Runtime permission checks in BaseFragment call Activity.checkSelfPermission directly. That method only exists from API 23, so on older Android versions the check can fail or crash. The check should work on every supported API level, consistently with how other screens check permissions.

At present, checkPerms loops over the requested permissions and asks currentActivity.checkSelfPermission(perm) whether each one is granted. On the first one that isn't, it calls the fragment's requestPermissions(perms, 1) and returns false. Activity.checkSelfPermission is a platform method added in API 23. If the app's minimum SDK is lower, and I still need to confirm that, this call can throw NoSuchMethodError on older devices. It also triggers lint's NewApi warning.

I'll route the check through ContextCompat.checkSelfPermission(currentActivity, perm), which works the same at every API level. I won't wrap the call in a manual Build.VERSION check, because the compat helper already does that work. The fragment's requestPermissions is the androidx Fragment method, so I can leave it as is. The loop, the early return and the request code 1 stay the same. BrokeAudioRecordActivity gets the same conversion, and it also needs ActivityCompat.requestPermissions. Any other direct platform permission calls in the project probably need the same treatment. A test should confirm that checkPerms returns true when every permission is granted, and that when one is missing it returns false and requests the permissions.